The generated Thrift structs in this area (GuidePage, GuideField, GuideOption, GuideRule and others) describe themselves with types whose names tell a reader nothing, such as f4.a.a.k.b, f4.a.a.k.c and f4.a.a.k.i, and whose members are single letters like .b and .c. That makes the read and write schemes hard to follow and check against the schema. These descriptors should use the standard Apache Thrift protocol classes for struct, field and list descriptors, with their normal member names. The wire format and read/write behaviour must stay exactly as they are.

In GuidePage today, STRUCT_DESC is an f4.a.a.k.i, and each of the ten field descriptors is an f4.a.a.k.b. Each descriptor is built from a name, a type byte and a short id. In the standard scheme's reader, the loop pulls a descriptor from iprot.f() and stops when its .b is 0. It switches on .c for cases 1 to 10 and compares .b with 11 or 15 before assigning. On a mismatch or an unknown id, it hands .b to f4.a.a.k.g.a to skip the field. List fields read an f4.a.a.k.c from iprot.k() and use its .b as both the ArrayList capacity and the loop bound. The writer builds an f4.a.a.k.c with element type 12 and the list size. From how the reader uses them, .b on a field is the type byte, .c is the id, and .b on a list is the element count, but nothing in the code says so.

Apache Thrift already has classes for exactly these roles: TStruct, TField and TList in org.apache.thrift.protocol. The file already imports org.apache.thrift.TException, so the library is on the classpath. I'll retype the descriptors as TStruct and TField and the list headers as TList. Every read becomes schemeField.type, schemeField.id and list.size. The comparisons keep their values: type 0 still ends the loop, 11 and 15 still gate the string and list cases, and 12 stays the element type on write. The skip path still passes the type byte and Integer.MAX_VALUE to f4.a.a.k.g.a.

I could leave the f4 types in place and just add comments, or wrap them with accessor methods. Comments don't stop anyone misreading .b, which means different things on a field and on a list, and wrappers would add a layer over values the library already names. I'll use fully qualified names rather than new imports. That keeps each declaration unambiguous next to the remaining f4.a.a references, and it avoids touching the import block.

This only compiles if the protocol side agrees. The reader assigns the results of iprot.f() and iprot.k() straight into TField and TList variables, and the writer passes TList into oprot.F and TField descriptors into oprot.z. The protocol type, f4.a.a.k.f, and its writer counterpart probably need their signatures moved to the same Thrift types in the same change. I also need to check f4.a.a.k.g.a and any other code that builds or reads f4.a.a.k.b, c or i. GuideField, GuideOption and GuideRule get the same treatment, and GuidePage delegates to GuideField.A and GuideRule.A for list elements, so all of them have to move together.

There are a few edge cases. The field id is a short on both sides, so switching on it is unchanged. The list size stays an int, so a negative or huge count behaves as before in the ArrayList constructor and loop. I'm not changing the "fields absent from input keep prior values" behaviour that the comments describe. Because TField in the library carries name, type and id, the constructor argument order (name, type byte, id) must match what the existing descriptors pass. I need to confirm that, so a type and an id don't get silently swapped.

Tests should pin down a round trip of a GuidePage with all ten fields set, including non-empty fields and display_rules lists, and show it compares equal after reading. They should also check that unset optional fields are not written, that a field with an unknown id is skipped while the rest still load, and that a known id arriving with the wrong type byte is skipped rather than assigned. Ideally, bytes written before and after this change should match for the same struct.